The activity code is cluttered with dead and redundant statements: casts of the drawer field to the type it already has, and an unused local in the list adapter's getView. These hurt readability and raise lint warnings. Remove them without changing any behaviour.

In MenuButton, mDrawerLayout is cast to DrawerLayout on each of its three uses: the isDrawerOpen check, closeDrawer and openDrawer. The casts only make sense if the field is declared as something other than DrawerLayout. Since the calls will compile without them, the field is probably already typed as DrawerLayout, so I want to drop the casts. I still need to check the declaration to be sure. The toggle logic stays as it is: it still checks GravityCompat.START and opens or closes with Gravity.LEFT. In the adapter's getView, `Integer mposition = position;` boxes the position and is never read, so I delete it.

I am leaving the rest alone on purpose. The inflate-every-time behaviour and the unread holder tag are already documented in comments, and changing them would go beyond a pure cleanup. The sibling fragment and activity files get the same kind of tidy-up. Nothing new needs testing beyond confirming that the build passes and that the menu button still opens and closes the drawer.